The exercise step-detail screen doesn't build against the libraries the app uses. It imports the lifecycle ViewModel helper from a package the project doesn't depend on. It reads the "from" launch parameter through a ParamUtils call that differs from the project's shared parsing helper. It selects its chart tab through two tab-layout calls with unclear names. I want the screen to compile again with the same behaviour: the same tracking source codes, and the right tab selected on open and when jumping to the week view.

Today the step activity gets `ViewModelProviders` from `androidx.lifecycle`. It reads the parsed "from" value with `ParamUtils.getInstance(intent).getString("from")`. `trackFrom` returns "3" for "widget" and "5" for any other parsed value. `trackPageFrom` returns "23" whenever a parsed value exists, and otherwise the raw "from" extra or "1". Tab selection goes through `getTabLayout().O0(cur)?.n()` in `initView` and again in `jumpToWeekTab`. What `O0` and `n` do is unclear from their names, and the call probably doesn't resolve against the tab layout the project builds with.

The fix is to point each of these at the API the project really exposes. I'll import `ViewModelProviders` from `android.arch.lifecycle` and read the parameter with `ParamUtils.parseParam(intent).getParam("from")`. The distance, stand and calorie activities currently call it `parse` or `parseParams`, so moving all of them to one helper beats patching each variant on its own. For the tab I'll use `getTabAt(cur)?.select()`, which says plainly what it does. The null-safe call stays, so an out-of-range index is still a silent no-op. Every mapping and default string stays exactly as it is. In `initView` the order stays the same: `onTabSelected(cur)` runs first, then the tab is selected, then the chart setup.

The sibling activities get the same three edits. The course detail screen's support-library, Glide and immersion-bar imports probably need a look as well. Tests should check that the parsed value "widget" gives "3", another parsed value gives "5", and a parsed value makes `trackPageFrom` return "23". Without one, `trackPageFrom` should return the extra or "1". They should also check that the selected tab matches `cur` after `initView` and after `jumpToWeekTab`.